Building measures from a metrics reader breaks when that reader's value rows hold numbers (for example doubles, or an integer SLOC) rather than strings. Readers do store mixed cells. Any such cell should become a measure, "x" should still mean no value, and unparseable cells should still fail.

In MetricsReader, the loop that matches a metric name to a column casts each row of values to Vector<String> before calling elementAt(valueIndex).toString(). The compiler inserts a cast to String on the element before toString, so a Double or Integer cell throws ClassCastException. The "x" check fails that way, and so does the parseDouble call. Rows from readers such as DependencyFinderPackages hold numeric objects, so their measures fail.

I only need each cell's string form, so I'll read the rows as raw Vector. toString then works on any stored object. I won't convert every reader to strings, because that is a wider change and the readers already mix types. The "x" rule and the NumberFormatException behaviour stay as they are. NaN cells print as "NaN", and parseDouble accepts that. I'll update the comment to say why the cells are raw. A test should feed numeric and string rows and check that measures come out, with "x" cells skipped.